Code that reads job and task status lists still casts every element it fetches, for example to TaskStatus or JobStatus, even though those lists are typed. The casts add noise and make it look as if the element type is uncertain. Remove them across the job queue code so the reads rely on the declared list types. Behaviour must not change.

In Job, the loop that counts complete entries and the code after it read from jobStat.getTaskSnapshots() by index. Each read casts the result to TaskStatus: once per entry up to taskCount, once at completeCount, and once more in the scan from completeCount+1 for a later COMPLETE. The same pattern shows up in ShowJobDetailsView, ReadJobAttributesTableTask, GetUnifiedBatchQueueSnapshotCommand and DoJobControlTableToJobHousekeepingTask, on task snapshot lists, job lists, JCT row lists and jobStatMap. These collections are probably declared with generic element types now, so the casts do nothing. Dropping them makes the compiler check the types.

I leave the loops as they are, including the repeated getTaskSnapshots() call on each pass. Hoisting it into a local or using an enhanced for would be tidier, but this is meant to be a cast-only cleanup with no change to the control flow. I still need to check that each accessor really returns a parameterised List or Map. Otherwise removing the cast will fail to compile. The other files not covered here need the same check. No new test is needed. The existing tests of the completion count and the TASKCONNECT/TASKWAIT handling should still pass unchanged.